The sticker-loading code in IBlurPhoto_Activity hands its Glide load callbacks to classes with opaque names like IBlurPhoto_Activity$5 and IBlurPhoto_Activity$6. This makes the sticker load, retry and final-failure flow hard to follow and maintain. They should get descriptive names, with behaviour unchanged.

Right now the activity builds one listener for the resource-backed sticker load and another for the URL-backed one. The URL listener posts a runnable on the main looper when its load fails. That runnable retries with getUrlFull_AT and attaches a third listener. On final failure it shows a toast, removes the view from stickerPanel and hides progressCircula. Every one of these classes is named with dollar-numbered suffixes that say nothing about what it does. Even the local variables inherit names like activity$6 and parentParent.

I'll give each class a name that matches its role: StickerLoadListener, StickerUrlLoadListener, StickerRetryRunnable and StickerRetryListener. Their field types, constructors and the locals that referred to the old names need updating to match. This is a pure rename. Constructor arguments, Glide options and callback logic stay the same. So nothing new needs testing beyond a compile, plus a check that no other code still references the old names, which I still need to confirm.